The home effect fragment asks the presenter for "effects" for its type, but the screen lists face swaps and the view's callback is showFaceSwaps. The first page and the pages loaded when scrolling should request face swap data for the type, so the list fills with the right items.

Right now HomeEffectFragment calls presenter.loadEffects(typeId, page) in loadData and presenter.loadEffects(typeId, ++page) in loadNextPage. The comment in loadNextPage says showFaceSwaps reads the new page number to decide whether to append, so this screen is built around face swap results, and effects is the wrong request. I'm changing both call sites to presenter.loadFaceSwaps with the same typeId and page arguments. I'm not touching the pre-increment in loadNextPage, because the append behavior described in the comment depends on page rising before the request goes out.

GalbeRioPresenter probably needs a loadFaceSwaps that reaches showFaceSwaps on GalbeRioView, and I still need to check that in the presenter. A test should check that loadData requests face swaps for the current page, that loadNextPage requests the following page, and that the second page is appended to the list rather than replacing it.